The cut-same editor binding loads the publish button's background through the project's own `compat.DrawableLoader`. It should load that drawable through the standard AppCompat resource loader instead. This keeps drawable loading consistent with the androidx stack and drops a dependency on a custom helper.

In `FragmentCutSameEditorBindingImpl`, `executeBindings` picks the publish button's text color and its background from `viewModelNormal`. It chooses between `bg_cut_same_publish_normal_bg` and `bg_cut_same_publish_pay_bg` and calls `DrawableLoader.getDrawable` with the button's context. That helper is project-specific. The appcompat `AppCompatResources.getDrawable(Context, int)` has the same shape and is the usual way to inflate drawables, vector ones included, on older API levels. I swap the call and the import and leave the resource choice, the color lookup through `ViewDataBinding.getColorFromResource` and the dirty-flag logic as they are.

I would rather not keep `DrawableLoader` for its possible extra behaviour. Whether it adds any, such as caching or tinting, still needs a look, because the AppCompat loader could return a drawable that renders slightly differently. Other bindings probably still import `compat.DrawableLoader`, so I'll check the rest before deciding whether the helper can go. A test should inflate the fragment in both the normal and pay states and check that `btnPublish` gets a non-null background that matches the expected resource.